The app has no way to fetch the list of business circles (商圈) an agent can choose as a customer's intended area. The new-house API offers no call for this data, so the intended-business-circle picker cannot be filled from the server.

HouseApi is a Retrofit-style interface. Each method is annotated with @GET and a relative JSON path under newhouse/, and returns HttpCall<Result<...>>. The latest entry is getVillaDynamicSaleList, which takes a @QueryMap. The server exposes newhouse/customer/bizcircle/query.json, and nothing in the client calls it. The fix is to declare one more method that takes no parameters, because the endpoint needs no filters. Its response model will be BusinessResult in model.bean, and that class still needs to exist with fields that match the server's JSON. I also need to add the import.

The path sits under customer/, so CustomerApi is a possible home, and that interface is getting its own recommend endpoints now. I still put the call in HouseApi, because the data is a catalogue of areas, close to the other new-house lookups, and not tied to one customer. A test should stub the endpoint and check that the request goes to that exact path with no query string. It should also check that a sample body parses into Result<BusinessResult>, including an empty list.